The API interface no longer fits what the login screens pass it. A third-party account's openId can be missing, and the PC scan-code login sends only string parameters. The declarations should accept these values so the module compiles again without forcing non-null placeholders.

Today `bindAccount` requires a non-null `openId`. The surrounding contracts are becoming nullable: `thridLogin` takes a nullable map, and `register` takes a nullable `unionid`, mobile and codes. So the value reaching `bindAccount` can be null, and callers would need `!!` or a fake empty string. An empty string would still be sent to the server as a real value. Making the parameter `String?` is the honest fix. Retrofit should leave a null `@Field` out of the form body, though I still need to confirm the server accepts a missing `openId`.

`loginPc` takes `HashMap<String, Any>`, but `LoginPcActivity` only puts string entries such as the token, including "0" for a cancel. Narrowing the map to `HashMap<String, String>` matches the caller's map type and keeps stray non-string values out of the query. Every other caller of both methods still needs a look. A test should confirm that `bindAccount` with a null `openId` leaves the field out, and that the "0" cancel token still goes out in the query.